On the QR code recycle list screen, tapping an item action while a page of the list is still loading starts the operation against a list that is about to change underneath it. Item taps should be ignored until the page request has finished, whether it succeeds, returns bad data or fails on the network. Separately, after a reload succeeds following a first-page failure, the retry area can stay visible next to the list. A page that leaves more records should also leave load-more enabled again. Together these keep taps, the list and its state consistent.

Right now `onItemClick` only looks at `operating`. That flag guards against a second item operation starting while one is still running. It knows nothing about the list request: the method that builds `params` and runs a `BaseTask` for `currentPage`. While that task is in flight, `updateUI` will append records to `qrCodeInfoEntities` and may advance `currentPage`. So a click made during that time can act on a position that shifts once the page lands.

I'll add a separate `loading` flag rather than reuse `operating`. The comment on `operating` says whatever ends that work must reset it, and I don't want list loading tangled up with that contract. I'll set `loading` just before the task executes. I'll clear it in `updateUI` right next to `stopLoadMore()`, which is already placed before parsing so it runs on every outcome, bad JSON included. I'll also clear it in `netWorkError`. Then `onItemClick` returns early when `operating || loading`. One thing to check is whether `BaseTask` has any other completion path, such as cancellation, that calls neither callback. If it does, `loading` would stick and block every click for good.

Two state issues come up in the same handler. `netWorkError` hides `mRefreshloadmore` when `currentPage == 0` and probably shows `refresh_ll` for retrying. The success path makes the list visible again but never hides `refresh_ll`, so I'll set it to GONE wherever `totalCount > 0`. Also, once `stopLoadMoreNoMoreData(true)` has been called, nothing turns that state off. When a later response shows `totalCount` is still greater than the loaded size, I'll call `stopLoadMoreNoMoreData(false)` alongside `currentPage++`. That way a reload doesn't stay stuck in the no-more-data state.

A test should cover three things. First, a click arriving between task start and `updateUI` or `netWorkError` is ignored, and clicks work again afterwards, including after a malformed response. Second, a first-page network failure followed by a successful retry shows the list and hides the retry area. Third, a partial page leaves load-more enabled, while the final page still marks no more data.